The boolean parameter `announce` on `PartyManager.removeFromParty` is misleadingly named. It suggests it controls whether the party is told about a leave, but it only controls the "not in a party" reply to the player. Rename it so callers and readers aren't misled.

In `removeFromParty(Player, boolean announce)`, the flag is only checked when `getParty` returns null, and then it decides whether the player is told "Voce nao esta em nenhuma party." The Javadoc already has to explain that the remaining members hear about the leave either way. The comment in the join path also has to warn that even with announce set to false, the old party still gets its leave broadcast. The name promises something the flag doesn't do. That is why both comments exist, and why a reader would likely guess wrong at a call site such as `removeFromParty(target, false)`.

I'll rename the parameter to `replyIfNotInParty` and update the Javadoc and the join-path comment to match. Behaviour stays exactly the same: same condition, same message, same return of true. The method is private, so only callers inside this class use it, and the call sites pass positional booleans, so they don't change. Since behaviour is unchanged, no new test is needed.